The posting tests do not yet cover two flows. The first is editing an existing memo: changing its title, description, type, visibility range and background image, and then checking that the server stores every change and that the slice screen shows the new title. The second is publishing a half-open memo that only one chosen circle can see, and checking that the circle's member gets a notification. Without these tests, breakage in the modify screen, the circle picker or the share notice can go unnoticed. Add end-to-end scenarios labelled D8 and D9 for both.

The test class drives the real app against an in-process fake server through a `phone` helper. That helper can create users, start the app as a given user, wait for activities, tap visible text, answer picker activities and poll server state with `until`. Earlier tests cover creating memos and slices and deleting them. There is a `seedSlice` helper, and probably `seedMemo`, `openMemo`, `memoNamed` and `sliceOf` helpers that the new scenarios can lean on. Nothing yet exercises ModifyStoryActivity, or the half-open path through PublicRangeActivity and SettingHalfOpenStateActivity.

For the modify scenario I seed a memo named "老街" with type "0" and one slice, then open it into FavoriteSliceActivity. I reach the edit screen through `fl_category_edit`, set the title and description, pick the type "成长" in StoryTypeActivity, and change the background. Changing the background goes through the gallery picker, which I answer with `photo(9)`, and then ClipImageActivity, which I confirm with "确定". Then I choose "不公开" and tap "提交". The assertions are the "修改成功" toast, NodeName, Words, StoryType "5" and OpenStat "2" on the stored memo. I expect "成长" to map to "5" and "不公开" to map to "2", and I should confirm both against the app's constants before trusting them. The background upload is asynchronous, so I do not assert it right away. Instead I poll with `until` for up to 20000 ms, until Background becomes "1" and the stored file `f_<uid>_<mid>_0_1_9` exists in the server's files directory. The file-name scheme is my reading of how the store names uploads, and it still needs checking. Finally the slice screen should show "新街" after a short pump, which proves the edit result goes back to the caller.

For the half-open scenario I need a circle, and the UI has no easy way to make one mid-flow. So I insert it straight into `store().circles`, under the store's lock, owned by the author and with the friend as its only member. I create the memo through the main menu's text item, open the range picker, choose "半公开", tap "完成" and then "上传". The upload should land on SettingHalfOpenStateActivity. There I check that the first row of `list_half_open_state` shows "家人". I select it with `performItemClick` rather than a text tap, because tapping the name may not trigger the list's item click. Then I confirm with "确定".

On the server, the memo should have OpenStat "1", Scope "1" and Circles equal to exactly the one circle id. Its slice words should be "平安". Somewhere in `notes` there should be a note with To equal to the friend and Kind "Share". I scan all the notes instead of indexing a particular one, because other notes may exist and their order is not fixed.

Both tests set `Phone.server().quiet = false`, presumably so server logging helps when a run fails. Phone numbers and names are new for each test, so the users do not clash with earlier ones. The circle and the background file use store APIs that the fake server must offer: `circles`, `notes`, `filesDir()`, `newId()`, and `Json.strings` for reading an array. If any of these is missing, the server side needs extending alongside the tests, and that is probably part of the same change.

The edge cases I watch are timing and activity reuse. After each sub-activity returns, I wait for ModifyStoryActivity or CreateStoryActivity again before I tap anything. The toast assertion reads the latest toast, so it has to run right after the target activity appears, before anything else can post a toast.